The render transform values (scale and translation) are apparently being moved to float, which the Android canvas works in anyway. Path clipping should then work on those float values directly, with no round trip through double and the casts back to float.

Today, when a user clip box is present, PathObj takes its RectF, scales each edge by scale, adds renderComps.translateX or translateY, and casts each result to float before calling cvs.clipRect. The casts only make sense if scale or the translate fields are double. Since they are probably becoming float, the casts no longer do anything and only hide the types. I would rather make the types agree at the source than keep narrowing at each use. The arithmetic here stays the same: every edge is still scaled and offset in the same order.

This only compiles once scale and the translate fields really are float, so the declarations in renderComps and wherever scale is computed need a look. Other render objects probably have the same casts and should be cleaned up too. A test should check that a known clip box, scale and offset still give the expected clip rectangle edges, within float tolerance.